On the title selection screen, typing in the search box breaks up. After a keystroke, capitals or spaces I typed get replaced by the normalised query, and the box can lose focus so further keys stop reaching it. Typing should keep flowing, and the text should stay as I entered it.

Each time buildSearchField runs, it makes a fresh class_342 and fills it from searchQuery. That value is probably the trimmed, lower-cased form that onSearchChanged stores. Because the screen probably rebuilds its widgets when the query changes, "Foo " comes back as "foo" after the rebuild. The new widget is also never given focus, so the next keystroke goes nowhere. I keep a reference to the old field before replacing it. If its text, once trimmed and lower-cased, still equals searchQuery, the new field gets that text unchanged. If not, searchQuery wins; this covers a query reset from elsewhere and the first build, where there is no old field. I hand focus to the new field only if the old one was focused, so a rebuild never takes focus unprompted.

The text is still set before the responder is attached, so filling it cannot start another rebuild. LoreBookScreen and LevelUnlocksScreen build their search fields the same way and need the same fix. A test should type mixed case with a trailing space and check that the text and focus survive the rebuild, and that an outside change to the query replaces the typed text.